The podcast screens are full of redundant casts and clutter: casts on every findViewById result, casts on getParcelable and on adapter items that already come back typed, casts on null and on arguments that are already the right type, and throwaway locals that are assigned once and passed straight on. An import is left unused once those casts go. The IDE and lint flag all of this, which buries real warnings. I want the same cleanup in this podcast activity as in its sibling screens, with no change in behaviour, so the code reads cleanly and the warning list shows only what matters.

This activity casts almost every view lookup: the title, current-time, recycler and scroll views, and each text field in the track-info dialog. The support library's findViewById and View.findViewById are generic over the return type, so the compiler already infers TextView, RecyclerView or ScrollView from the variable being assigned. The same holds for savedInstanceState.getParcelable("GettingTrackInfo"), which is inferred from pendingItem, and for adapter.getItem(index), which already returns an AudioItem. None of these casts does anything at run time that the inferred types don't, so they are noise.

The banner calls are similar. AdLoader.loadBanner(this, (LinearLayout) findViewById(R.id.contentAdLayout)) appears in onCreate and onDelayedAdLoad. Without the cast, the generic return type is inferred from loadBanner's parameter type. Once both casts go, nothing in this file uses LinearLayout, so its import goes too. The catch is overloading. If loadBanner had two overloads taking different view types, an uncast generic argument would be ambiguous or would pick a different method. I still need to check that loadBanner has a single signature before dropping the cast. The sibling Episode screens are being cleaned up the same way, which suggests it does.

Two casts need more care than the rest. The first is adapter.setCache((CacheSnapshot) null), which appears in both the cache-disabled callback and the teardown path. A cast on a bare null usually exists to choose between overloads, so I must confirm setCache has only one overload. Otherwise the call is ambiguous or selects the wrong method. The second is servicePlaylist.matches((Object) playlist) in the playlist handover. Casting to Object can force the Object overload when a more specific one exists. If matches had, say, a variant taking a playlist type, removing the cast would silently route the call there and could change whether another podcast keeps playing. I'll confirm matches has one signature, or that the overload chosen without the cast is the same method, before touching it. If either check fails, that cast stays.

The remaining item is the paused branch of the cache status update. A local CacheItem.CacheStatus is assigned PAUSED and immediately passed to cacheService.setStatus(fromUri, status). I'll inline the constant and keep changed = true exactly where it is. The sibling branch above it also names a local status; I'm leaving that alone because it isn't part of this cleanup.

This approach keeps the change mechanical. I'm not changing field types, and I'm not adding typed helper lookups or switching to view binding. Those would also remove casts, but they would reach far past this file and mix a refactor into what should be a no-op. The comments around these calls, such as the one about posting the scroll until after layout and the one about restoring pendingItem, stay unchanged. The same treatment is going into the other podcast activity, both Episode screens and the preferences toolbar lookup, so the screens stay consistent.

Since nothing should behave differently, a test should pin down behaviour rather than structure. The project should compile with these redundant-cast warnings gone. The track-info dialog should still fill in and hide its title, artist, album, year, shoutcast and description sections as before. Disabling the cache should still clear the adapter's cache. A paused track should still be marked PAUSED in the cache service. Handing over a playlist should still keep or replace the service's list under the same conditions.